In PluginLoader the private helpers and the public install entry point have single-letter names (S, a, b). A reader has to open each body to learn that one creates the folders, one moves an apk into the modules folder, and one installs a batch. Callers such as PluginManager show the same problem. The wanted outcome is descriptive names that say what each method does, with no change in behaviour.

Today S() creates the modules and download folders. a(plugin) deletes any existing target apk, renames the downloaded apk into modulesPath under packageName + ".apk", and returns the new path, or null when the rename fails. b(plugins) calls S(), moves every plugin, and updates apkPath only when the move worked, so a plugin that could not be moved keeps its old path. loadAsync runs b on a new thread and gives the caller no signal when it finishes. The logic is fine. Only the names hide it. I will rename the three methods to makeDirs, moveToModules and install, and reword the loadAsync comment so it refers to install rather than b.

b is public, so every caller has to change as well. PluginManager.installDownloads calls installer.install, and that file gets the same renaming pass. Other callers still need a search across the project, including any reflective or string-based lookup of "b", which the compiler would not catch. Existing tests should pass once they use the new names. A test could confirm that install still leaves apkPath unchanged when the rename fails and sets it to the modules path when the rename succeeds.